The free assessment count on the vision screen sometimes shows the wrong number. When the user has an active combo, the screen should show the combo's count. If the available-number response arrives after the combo response, it overwrites that with the invitation count, so the number the user sees depends on network timing. The combo count should win whatever the order. Also, a stale value from an earlier tester response should not carry over after a later response.

Right now `initView` fires `getAvailableNumber`, and its callback always stores `invitationSurplus` and writes `freecount`. Separately, the user-combo handling writes `freecount` from `getUserComboSurplusList().get(0)` when entry 11 is non-zero. Both run asynchronously and the last one to finish wins. When the combo is active, the available-number callback can land second and hide the combo count. I will add a boolean, reset at the start of `initView`, that the combo branch sets after writing the text. The available-number callback then skips the text update when the flag is set. It still assigns `invitationSurplus`, because the combo's else branch and the details screen rely on it. Chaining the two requests would also remove the race, but it would delay the screen and restructure more code than a guard does. Resetting the flag in `initView` matters if that runs on every resume, which it probably does given how the flag is meant to be used, so a stale true does not suppress a fresh count.

In the tester-response callback that handles code 100005002, I will clear `data1` first. That way a value from a previous response is not reused after a re-login prompt or any other outcome. Where else `data1` is read still needs a look, to confirm a null there is handled.

A test should deliver the combo response before the available-number response, with entry 11 non-zero, and assert that `freecount` keeps the combo count. It should also check that `invitationSurplus` is still updated.